Tapping or long-pressing a history entry while the list is changing (for example, right after an item is removed or the list is refreshed) can crash the app. Clicks and long-clicks that land during that moment should simply be ignored rather than crash.

In HistoryViewHolder, the click listener passes getAdapterPosition() straight into items.get(...). The long-click listener does the same, after checking that longClickListener is not null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has a pending data change not yet laid out. NO_POSITION is -1, so items.get(-1) throws an index exception and the app crashes. The fix is to read the position once into a local, bail out when it equals NO_POSITION, and only then index into items. This is better than wrapping the call in a try/catch, and better than caching the position at bind time, which can go stale.

For the long click, when longClickListener is set but the position is invalid, I return true. That keeps the event consumed, as in the normal path, so the view does not also fall through to treating it as a click. When there is no listener, behaviour stays the same. A test should remove an item, click its view holder before layout, and check that neither listener fires and nothing throws.